The room broadcast (trumpet) screen has fallen out of step with the user config, the trumpet message body and the request callback helper, all of which use different names now. It needs to show the candy cost for sending a trumpet again, send a payload other clients can read, and keep resetting its sending state.

RoomBroadcastViewModel seeds requiredCandy from InfoUtils.loadUserConfig().requiredCandy. It builds a TrumpetMsgBody with message, roomName, avatar, userId and supLevel, serialises it with Gson and hands it to ImServices.roomMessagePlugin?.sendTrumpet. It clears sending and posts to sendResultData in an onComplete block. The config now probably exposes the trumpet price as roomSendTrumpet. The message body fields are probably roomId, regionCode and sVipLevel, and the callback slot is named `finally`, a soft keyword, written here in backticks. Other files are moving to renamed APIs too, for example setTitleText, position and the new binding ids in MysteriousPersonUserCardDialog.

I am only changing names here. The same values still go in: profileName, the session id and SvipLevelStore.currentLevel. It still needs a look whether profileName and the session id belong in roomId and regionCode. Gson serialises by property name, so the JSON keys change, and receivers have to expect roomId, regionCode and sVipLevel. The reset has to stay in the always-run callback so a failed send does not leave the screen stuck in sending. A test should check the serialised keys and that sending resets after an error.